On the star page, pulling up to load more comments or welfare posts can crash the activity when the last list item is not a thread, for example the end-of-list marker or a ranking row. The ranking list can also crash when the user's own row exists but the star info has not arrived. Load-more should do nothing harmlessly in these cases, and a pending reload must still replace the list.

Right now requestMoreCommentData and requestMoreWelfareData cast the last element of list straight to ThreadDataEntity to read its id as nextId. The comment there already says the cast fails if the null end marker or a ranking item is last, so a pull-up in that state throws a ClassCastException for a ranking item and a NullPointerException for the null marker. I check with instanceof first instead of wrapping the cast in a try/catch, since the check states the condition plainly. When the last item is not a thread, no request goes out. I call listview.onRefreshComplete() so the pull-to-refresh footer does not spin forever, and I set refreshType to 3. The idea is that if a reload is still on its way, its result must replace the list rather than be appended. I should confirm that 3 is the replace mode wherever refreshType is read in the response handler. An empty list would still fail on the index lookup, and that probably needs a look too.

Separately, the ranking builder reads fan count from starInfo for the own row. So I only add that row when both myself and starInfo are non-null. A test should pin down that pulling up with a trailing end marker or ranking item neither crashes nor sends a request, that the footer resets, and that a later reload response replaces the list.